The paint view test does not show that undo takes back only the most recent stroke. It undoes twice after a single kept stroke and checks that the stroke is gone, so an undo that wiped the whole canvas would still pass. The test should show that earlier strokes survive an undo.

Today the test first calls undo on an empty paint view. It then draws a 3-pixel move, which is dropped, and a 6-pixel move, which paints blue at (55, 80). After that it calls undo twice and expects that pixel to be cleared. This proves that undo can remove something. It cannot tell "remove the last stroke" apart from "clear everything", and the second undo hides which of the two calls did the work.

I want the test to keep the check that small moves are dropped. It should also keep the 6-pixel stroke at row 80 and add a second stroke of the same length at row 120. Then I confirm row 120 is blue, call undo once, and assert that (55, 120) is 0 while (55, 80) is still blue. That pins down removal of only the last stroke. I drop the empty-undo call and rename the test to match. Other test files are being trimmed alongside this one.